The hourly rate handler for ongoing parking does not compile. It still depends on the old ongoing-parking provider type, which sibling handlers have moved away from. Its flows also don't type-check as AmountState. It should build against the current provider and still expose the hourly price only while no end time is set.

HourlyRateHandlerImpl takes a StateProvider2 and flatMapLatest's over its state. When isEndTimeSet is true it returns flowOf(AmountState.None). Otherwise it builds a flow that emits AmountState.Loading and then the hourly rate. The credit handler and SetOngoingDetailsHandlerImpl now take a FlowProvider and read its state, so this constructor has to take the same type. Otherwise the wiring that passes one provider to all three will not line up.

The branches are a type problem. flowOf(AmountState.None) infers a flow of None, and flow { } infers from its emits, so the two lambda returns need not unify to Flow<AmountState>. I give explicit type arguments, flowOf<AmountState> and flow<AmountState>, rather than casting or reshaping the lambda. isEndTimeSet probably resolves to the new internal extension in the same handlers package, true for every parking type except START_STOP, so this file needs no new import for it. A test should pin that a START_STOP parking goes through Loading before a rate and that any other type yields None.